The promotions list cannot be filtered. Users should be able to narrow promotions by type, section and producer, and page through what remains. The app also needs to know which of these filters the shop offers for the current selection, so the filter panel shows real options instead of a fixed list.

ShopApi already reaches the touch endpoint for user promotions. getUserPromotions sends m[getUserPromotions] as pre-encoded data with the TAG_NEEDS_AUTH tag and gets back a RetailListResponse<Promotion>. The only general promotions call goes to v2/promotions/get, and nothing asks the shop for filter options. I am adding two touch calls that follow the same pattern. getPromotions sends m[getPromotions] and returns a RetailListResponse<Promotion>. getPromotionsFilters sends m[getPromotionsFilters] and returns a RetailResponse wrapping a new GetPromotionsFiltersResult. I reuse the touch pattern rather than extending the v2 call because ApiRepository can then build the data with ParamsBuilder: withParams for the chosen filters, and withPage and withPerPage for paging. I leave off the auth tag, since the public list probably needs no login. I still need to confirm that.

The new getPromotions shares its name with the v2 method. That is only a valid overload if the parameter lists differ, so I need to check the v2 signature. A test should pin down the query keys, that the data is not encoded a second time, and that both responses parse. The filter panel's ListItem rows and the presenter change along with this.